Layout and colour lookups across the app still reference the ResourceIds.Layout2 and ResourceIds.Color2 holders. All layout and colour IDs should come from one place, ResourceIds.Layout and ResourceIds.Color, so every screen resolves resources the same way. This covers the seat fragments, the truth-game views, and the pay, photo-crop and member-list screens.

Today VipSeatsHostFragment inflates od_fragment_host_seat through ResourceIds.Layout2. In onCreate it reads od_common_color_white and app_common_red_color through ResourceIds.Color2. Many other classes do the same: AskingStageView, AnsweringStageView, QuestionActivity, MemberListActivity, ODScoreListActivity, VipSeatsFragment, PayActivity and PhotoCropActivity. Having two parallel holders for the same kinds of resource is confusing, so I want every reference to point at ResourceIds.Layout and ResourceIds.Color with the same resource names. I am only changing the holder, not the logic, so this is the least disruptive fix.

Before switching, I need to confirm that ResourceIds.Layout and ResourceIds.Color actually declare every name used here. The names are od_fragment_host_seat, od_common_color_white, app_common_red_color, od_titlebar_bg, the vip-seat speak colours, and the layouts truth_game_stage_asking_view, truth_game_stage_answering_view, activity_truth_game_question, list_item_truth_game_question, activity_member_list, activity_login, od_fragment_vip_seats, od_activity_pay and photo_crop. I also need to check they map to the same resources the old holders did. Because only the files listed change, I should search for any remaining Layout2 and Color2 references before deciding whether those holders can go. The API 23 getColor branches in MemberListActivity and ODScoreListActivity stay as they are. A test should inflate each affected screen and check that the title bar and seat text colours resolve without a resource-not-found error.